The inner preferences helper on AppUtil is named Encryptor, but callers only use it to read and stage encrypted preference values, not to encrypt anything themselves. The name misleads readers of the payment-code and settings screens. It should be renamed after what it is, encrypted preferences access, and every caller updated to match.

In this activity the helper shows up twice. After a successful first-login response, one instance stages a blank "P2" through putString2, and the comment there says the staged puts are written only when editor is non-null. Further down, another instance reads the stored "P2" and compares it with the typed password. Both places treat the object as a view over stored preferences. The name Encryptor suggests a cipher utility, so someone reading the P2 check could think the typed code is being encrypted. It is not. The stored value is simply read and compared.

I am renaming the inner class on AppUtil to EncryptedPrefs, next to NormalPrefs. The field on NormalPrefs moves from preferences to prefs, which breaks any caller that still uses the old name. Adding an alias would leave two names for one thing, so I am not doing that. Every use has to change together: this activity, PinDialogListener, BalanceHelper (including its NormalPrefs field access), PaymentSettingsActivity with the byte constructor, PaymentCodeActivity6, ParkingFeePaymentActivity, and probably others. Behaviour must stay the same, including keys, defaults and the editor-null guard. A compile across the whole project is the real check, along with a test that the P2 round trip still matches.